The application's payment and plugin hooks are not behaving as intended. The plugin action handler opens the calculator selection and closes the calling activity for any non-empty action, not just "add_person". Revenue reports on successful purchases should carry the purchase's order id, read through a clearly named accessor. The ad controller should be registered through the ad manager's standard instance accessor, the same way the other payment and ad code in the app does it.

In the plugin `onAction` callback, `"add_person".equals(action)` is evaluated as a bare statement and its result is thrown away. So whenever the action is non-empty and the activity is non-null, `WebUtils.openCalculatorSelect` runs and the activity is finished, whatever the action is. I'll make that comparison guard both calls. Null or empty actions are still filtered by the outer `TextUtils.isEmpty` check, so nothing changes for them. A test should pin down that "add_person" opens the selector and finishes the activity, and that any other action leaves the activity alone.

In `onPaySuccess`, the revenue call passes `purchase.b()`, which is an unclear accessor. The same `EventTracker.trackAdjustRevenue` call in the pay presenter and in `PayTracker` is being moved to the purchase's order id. I'll use `getOrderId()` here so all revenue reports agree. The price conversion stays micros divided by 1000000f.

`GmAdManager.Companion.getInstanceHolder()` also changes to `getInstance()`, which matches the `AdManager.Companion.getInstance()` calls just above it. I still need to check that `getInstance()` exists on `GmAdManager.Companion` in the ad library version we build against.